Clearing the dates on the My Reports filter screen leaves things in a bad state. After a date is cleared with the date picker's Clear button, returning to My Reports and reopening the filter can misbehave. The filter also does not reliably ask for a missing To Date or treat both dates as cleared. In the location filter, Reset in the category or value dialogs does not fully clear the choice, and the rows may stop responding. Cleared dates and location resets should stay cleared, persist as empty, and leave both screens usable. Tests should cover these flows.

The reports tests already drive the filter screen. They click the filter button in My Reports' custom title bar and start FilterActivity from the intent that My Reports fires. The location test also walks through two dialogs: it opens the category dialog, picks row 4 (Division), cancels, then opens the values dialog and waits for it. None of the tests use the date picker's Clear button or the Reset buttons in the location dialogs. Those are exactly the paths that misbehave.

On the date side, the Clear handlers set lastStoredFromDateToDisplay and lastStoredToDateToDisplay to null and do not reset selectedFromDate or selectedToDate. Later, when the filter compares stored and newly displayed dates, it calls equalsIgnoreCase on lastStoredFromDateToDisplayNew. That call sits inside a branch guarded only by a null check on the other string, so it can probably dereference null. I'm making the cleared values empty strings and nulling the selected dates. I'm also turning the comparison around so the guarded, non-null string is the receiver. Empty is also what the rest of the code already treats as "no date", because the isEmpty branch sets fromFilterScreenReset. On the location side, the category dialog's Reset clears the category globals and then only dismisses. Without setting listClicked and cancelling, it probably skips the dialog's cancel handling, which refreshes the rows. When no category is set, the code clears mSelectedLocCategoryFilters but leaves mSelectedLocCategoryValuesFilters stale. The address toggle's contains check also needs to become equals, so that one name does not match another that merely contains it.

The test needs to cover the whole round trip, not just one screen. Opening the filter from My Reports happens several times in one test, so I'm pulling it into a small helper that clicks the title bar's filter button and starts the next activity. I'm doing the same for "click a date field, then press the latest AlertDialog's neutral button". I'm assuming the existing start helper builds and sets up the activity from the given intent, as other tests use it that way.

The date test applies the filter once with defaults, pauses and resumes My Reports, then clears only the To Date and cycles My Reports again. On reopening, applying must show the toast "Please select a To Date". Clearing the From Date as well must let the filter finish. One more resume and reopen must show an empty fromDate. This pins down the path where a cleared value comes back from storage, which is where the null used to cause trouble. The pause and resume cycles matter because My Reports reloads and reads the stored values back on resume.

For the location reset, I'm pulling the two-dialog walk into a helper that returns the values dialog, since both tests need it. The new test picks a value, presses Reset in the values dialog, and then checks that the values row still opens a new dialog. Then it resets the category dialog and asserts that both locCategoryValue and categoryValue are empty. After applying, the stored mSelectedLocCategoryValuesFiltersFinal preference must be the empty string. The test sets the final global to "" first so the starting state is known.

One knock-on effect is that the existing location test compared the reopened category dialog against the local categories dialog. That variable now lives inside the helper. So I'm asserting that the reopened dialog is not the same as the values dialog, which still proves a fresh dialog appeared.